The card binding class for the image-and-title layout, like its sibling binding classes, is written against types and methods with unclear names such as o0o0Oo0o_2, oOoOOO0_2, o00oOOo0 and oooOoo. Nobody can tell which data binding API it implements or what each override is for, so reviewing, debugging and keeping it consistent with the rest of the data binding setup is guesswork. It should read as an ordinary data binding class, using the standard library type and method names, with behaviour left exactly as it is.

Right now the class builds its bindings array through o0o0Oo0o_2.o00oOOo0 with a count of 4 and the sViewsWithIds table. It passes index 3 to the base as an ImageView and index 0 as a ConstraintLayout. It then clears the tag on the inherited rootLayout, calls oOoo0OO0(root), and finally calls oooOoo. Its overrides are o0o000O0, which always returns false, oO00o00o, which only zeroes mDirtyFlags, and oo00OOO, which reports whether mDirtyFlags is non-zero. oooOoo sets the flags to 0x1 and calls oo0o0Oo. This is the usual shape of a generated binding: map bindings, set the root tag, invalidate all, and provide onFieldChange, executeBindings and hasPendingBindings. The names simply hide that.

I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. The static holder becomes ViewDataBinding.IncludedLayouts, the mapping call becomes mapBindings, the helpers become setRootTag and requestRebind, and the four overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Renaming a single file is not enough. These are overrides, so CardBaseBinding and the classes above it have to expose the same names, or each @Override stops compiling. That is why FrameBinding, HeaderBinding, ContentBinding and the other binding classes change along with this one. I still need to check that the base classes really line up with the library's ViewDataBinding. The field keeps the name sBindingComponent even though its type is an included-layouts holder. I am leaving that name alone to keep the change a pure mapping, though it is a little misleading. Comments in some sibling classes still mention o0o000O0 and oo0o0Oo, and those probably need updating too.

Behaviour must not move. The count stays at 4 and the index casts stay the same, and the comment noting that R.id.msr sits at 2 here but at 1 in HeaderBinding still holds. invalidateAll is still the last constructor step. Because field initializers run before the constructor body, the all-ones mDirtyFlags is replaced by 0x1 before anyone can observe it. The constructor also still relies on the base having assigned rootLayout before setTag(null).

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true straight after construction, that executeBindings makes it false, that onFieldChange returns false, and that rootLayout's tag is null. It should also check that the ImageView and root handed to the base are the views at indices 3 and 0.